The texture loader's two mesh-id parameters, `prog` and `mov`, tell a reader nothing about what happens to the meshes they name. One mesh is hidden and the other gets the new appearance. The parameters need names that say what each id does, so callers stop passing the ids in the wrong order.

Today `applyTextureToMeshes` takes `prog` and `mov`. Inside, the mesh found with `mov` has rendering turned off, and the mesh found with `prog` gets the same back appearance as the main mesh. The comments say "the mesh with id mov" and "id prog", but the names describe neither job. I'm renaming them to `sharedMeshId` for the one that shares the appearance and `hiddenMeshId` for the one that gets hidden. The order and types stay the same, so the signature and every caller keep working without edits. Behaviour does not change.

The comments still mention `mov` and `prog`, so I'll update them to the new names or reword them to match. This goes with the wider renaming in the actor controller, such as `muzzleFlash` and `inHitBox`. No new test is needed beyond checking that the right mesh is still hidden and the other one textured.